The page item that carries a stop's IDs and line info is named StopListFragment, yet it is not a fragment. It is a PageItem that feeds StopEventsFragment. The name misleads anyone who reads the code or looks for the actual fragment. It should get a name that says it is the page for stop events, and every user of it should follow the new name.

The class in the stops package extends PageItem and holds stopIds, stopLineInfos and the selected stop. The "Fragment" in its name is simply wrong. In this cell manager, the item is cast with a safe `as?` to the type. On success the transport icons are inflated for each line info. If the item is of any other type, the method returns early, so those items get a title and subtitle but no transport rows. addTransportIcons also takes the type as a parameter. I am renaming the type to StopEventsPage and changing the import, the parameter type, the cast and the comment that names the type. The behaviour stays the same.

The rename touches other places too. StopEventsFragment casts shownPageItem to the type and throws if it is null. StopListFragmentBuilder is generic over the type and returns it from build(). I am leaving the builder's name and the local variable stopListFragment as they are for now, to keep the rename small. The injection wiring probably still works, because both classes are injected through their constructors. A test should check two things: a StopEventsPage item still gets transport rows, and a plain PageItem gets none.